Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. In the drag-and-drop screen's status bar setup and in many popup elevation checks, that makes the intent hard to read and easy to get wrong. They should use the named version constants instead, with no change in behaviour.

In DragDropActivity.onCreate, the status bar styling branches on SDK_INT >= 23, which sets the status bar colour and the light status bar flag, and otherwise on SDK_INT >= 21 for a Lollipop-level path. The many popup-window helpers across activities and adapters guard setElevation behind SDK_INT >= 21. The numbers are correct, but a reader has to remember which release each one means. The comments next to them ("Call requires API level 21") only make up for that.

I'm swapping 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so every comparison and branch order stays the same, including the else-if ordering in onCreate. Where a file uses the fully qualified android.os.Build, I keep that form so imports don't change. Other files probably have similar checks, and I still need to search the project for the rest. No new test is needed beyond confirming the build and that each screen looks the same on pre-21, 21–22 and 23+ devices.